Event callbacks in ChargingScreenManager name their parameters with a bare `s`, and neighbouring listeners use `s`, `hsNotification`, `mapNotNull` or `callback` for the same thing. This makes the code hard to read. The event name and payload should have clear names that are the same across the codebase.

In ChargingScreenManager, both `screenListener` and `chargingEnableListener` override `onReceive(String s, HSBundle data)` and compare `s` to literals such as "ACTION_SCREEN_ON", "ACTION_SCREEN_OFF" and "notify_charging_enable_state". The `s` says nothing about its role. I rename it to `eventName` in both signatures and in each `TextUtils.equals` call that uses it. `data` is already clear and is read in the charging listener through `data.getObject("state")`, so I keep it here.

This is only a rename. The branches, the `screenOff` assignments and the `setChargingScreenEnabled(state && isPolicyEnabled())` call behave exactly as before. The same rename goes into the other `EventListener` and `INotificationObserver` implementations, where I use `eventName` and `bundle`. LockService already uses `eventId`, so there I only change its bundle parameter. No test should change. Compiling and running the existing event tests is enough, and I still need to check that no body elsewhere keeps a reference to an old name.